Each screen currently creates its own calendar repository in onCreate. The main screen therefore does not share its data layer with the rest of the app. All screens, the main one included, should read from and write to the same shared repository instance. That way state set in one place, such as notice-dismissal flags, stays consistent everywhere.

Right now Main2Activity's onCreate does `CalendarRepository(applicationContext)` and passes that fresh object into MainViewModel through its ViewModelProvider factory. SolarTermsActivity, FlightSearchActivity, ReminderSettingsActivity, SettingsActivity and NotesActivity do the same. Each activity ends up with its own repository, while the DI graph's root already holds a data source provider. The AdsRepository accessor in the DI component is moving to read through that provider too. Any state one instance holds, such as the unused-app-restriction dismissal, can drift from what another screen or the DI graph sees.

I'd rather not wire injection into every activity. Instead I'm exposing one accessor on YunoCalendarApplication that casts `component.root.dataSourceProvider.get()` to CalendarRepository. Every screen then reads `(application as YunoCalendarApplication).dataSource`. The cast assumes the provider really yields a CalendarRepository, which still needs a look. MainScreenTest should set `unusedAppRestrictionDismissed` through the shared dataSource instead of raw prefs. It should then assert that the main screen's notices reflect that change.